The score requirements section of the profile settings panel uses two labels named requirementMsg1 and requirementMsg2. The numbered names say nothing about which field each label describes, so it is easy to attach the wrong one when editing the layout. The labels should get descriptive names. The panel's appearance and behaviour must stay exactly the same.

In the method that builds the "(2) Score Requirements" panel, two JLabels are created. requirementMsg1 holds "Scores required (default is 1): " and goes into scoreReqPanel next to scoreRequirementField. requirementMsg2 holds recordMinimumText, which is built from AppProperties.scoreDesc, and goes into minScorePanel next to minScoreField. Both get bodyFont. The numeric suffixes only show the order in which the labels were created. Their other uses appear a couple of dozen lines apart, so a reader has to trace each one back to its constructor to know which field it labels.

This is a rename only. I name each label after the field it sits beside: scoresRequiredLabel for the first and minScoreLabel for the second, which matches the existing minScoreField and minScorePanel. Both labels are locals, so they should not be referenced outside this method. Every use inside the method must change: the declarations, the two setFont calls, and the two add calls. The label text, fonts, FlowLayout settings and preferred sizes stay as they are. No test is needed beyond confirming that the class compiles and the panel shows the same two labels in the same places.